Many UI classes carry short comments, mostly "Shows …" phrasings, that restate what the class or method names already say. They add noise and can drift from the code. They should go, so the code speaks for itself and behaviour stays the same.

Right now `KeyboardPanelBase` opens with a three-line comment that summarises its parts: keyboard, layout, zoom, theme, header and settings pane. `setContent` and `zoomBy` each carry a `///` line. Many widget and formatter classes follow the same pattern, such as `Overlay`, `ScrollView`, `StackPanel` and `BeatTimeFormatter`. Their comments mostly paraphrase the names or spell out details like zoom limits and preference handling. Those details live in the code, so the comments are a second copy that must be kept in step.

I could rewrite them as proper Javadoc, but that keeps the same upkeep burden. Names like `zoomBy`, `MIN_ZOOM_LEVEL` and `setFitContent` already carry the meaning, so I delete the comments outright and leave every code line alone. The `///` comments probably feed generated docs, so those entries disappear, which I accept. Nothing behavioural changes, so no test pins new behaviour; the build simply has to compile as before.